The Renren login integration and its tests refer to the SDK client through an unclear single-letter class `b` and methods like `a`, `b` and `c`. That makes the login flow hard to read and hard to check. The client should be used through descriptive names for init, scope, token type, the login listener, login, logout and access token. The test should also drive login completion and cancellation through those names.

Today `RRLoginActivity` holds a `b` instance from `b.a(context)`. It configures that instance through overloaded `a(...)` calls and `c("bearer")`, and registers a `b.a` listener whose `a()` sends the access token broadcast and whose `b()` shows "取消登录" and finishes. It calls `c()` on destroy. The test triggers the flows with the static helpers `b.complete("rr-access")` and `b.cancel()`. Because `a` means something different in every call, it is hard to tell which call sets the scope and which starts login. I'm switching to a `RennClient` type with `getInstance`, `init`, `setScope`, `setTokenType`, `setLoginListener` (`onLoginSuccess`/`onLoginCanceled`), `login`, `logout` and `getAccessToken().accessToken`. I'm keeping the same behaviour rather than adding a wrapper around `b`, since a wrapper would leave the unclear names underneath.

The SDK-side class and its static test hooks `complete` and `cancel` probably need the same renaming. Other callers of `b` still need a look. The test should still pin down three things: completion finishes both activities, cancellation finishes the login activity, and cancellation shows the "取消登录" toast.